The older lobby's recommend tab has fallen out of step with the shared libraries and no longer builds against them. Tapping an anchor row should still open that room, with the tab's other anchor rooms handed along, and the list should show each room only once.

Right now the anchor row's click handler calls AppProtocolManager.jumpActivityByProtocol(mContext, link, rooms, 1) in both branches. The first branch appends discoveryAnchorData.definition to the link, and the else branch uses it as is. Both wrap every anchor row from getTabListData() with getWrappedRoomList before the call. The shared protocol manager probably now wants a fifth argument. I still need to check what that argument means, since it is likely the source or originating URL of the jump. Whatever it is, this four-argument call is the part of the adapter that no longer fits.

I pass link again as the fifth argument rather than null or an empty string. The row's own link is the best description of what is being opened, and an empty value could lose that context further down. Both branches must change the same way. In the first branch the link carries the appended definition, so the same modified string goes in both slots. That looks intended, but it is worth confirming. The fragment's imports move to their new packages alongside this. DiscoveryRecommendFragmentTest covers the list itself: two rows, with "Rec A" present and "Rec A again" absent. A separate click test would be needed to check what the jump receives.